PortalBuilder still refers to the libGDX 2D vector through the unclear short name `am`, both in its import and in the pooled position it takes from `Pools`. This does not match the rest of the code base, which is moving to libGDX's public names, and it makes the builder hard to read. The builder should use `Vector2`.

The builder already takes pooled objects through `Pools.obtain`. It takes a `Color` and a position vector. The position is typed, cast and requested as `am`, a name that says nothing about what the object is. Other classes that do the same kind of pooled vector work, such as UpdateAimTask, UiOverlay, OrbitRing, BeamSweeper and RingShooter, are being switched to `Vector2`, `Vector3`, `Matrix3` and `Pools`. This file should follow them so that `am` is not left hanging around in the builder.

The fix is a rename of the import, the variable's declared type, the cast and the class literal passed to `Pools.obtain`. Pooling behaviour stays the same, so the vector still has to go back through `Pools.free` later in the method, and I should check that. Any later calls on `pooledPosition` that use short method names or fields would also have to become their `Vector2` forms (`set`, `x`, `y`). That part of the method still needs a look. There is no behaviour to test. A successful compile, plus the portal still spawning where it did before, is enough.